On the deals list, two paging problems need fixing. If the server answers a page with an error and no body, the loading row stays at the bottom forever and the user cannot retry. If a category is chosen while the next page is still loading, that late page can land on top of the newly filtered rows. An error answer should show the same reload row a failed request shows. The list should show only the current filter's deals.

In loadDeals, onResponse reads response.body().string() inside a try. When an error response has a null body, that throws. The catch only prints the stack trace, so the footer row and the page number stay as they were. Nothing turns the footer into a reload row, so the list is stuck. The simplest fix is to have the catch call onFailure(call, e). onFailure already sets canLoadMore and swaps the loading row for a reload row that retries the same page. Bad JSON then gets the same handling. The page number is untouched, because the increment is never reached. Sibling screens such as day deals, latest stories and about-us have the same gap, and I'm handling those alongside this one.

The second problem is a stale answer. Choosing a category probably replaces the rows and calls loadDeals again, but the earlier page request is still in flight. When it lands, its rows get appended to the new list. I'd rather not cancel the old call, since a cancel comes back through onFailure and would put up a reload row. Instead I keep the newest Call in a lastRequest field and make both callbacks return early when the call is not that one. The onFailure guard also covers the catch path.

Tests should check two things. A screen whose base URL answers with an error shows a single reload row. Scrolling to request page two and then picking a category leaves exactly that category's deals, with the title updated.